The J36 journey to another user's profile follows Asha and then immediately unfollows her, so it never checks that the follow state survives moving around the profile. A bug where returning from her following list resets the label to "Follow" while you still follow her would pass unnoticed. The test should keep the follow in place through block/unblock and the list round trip, confirm the label still reads "UnFollow", and only then unfollow. The counts check also needs to stop depending on an exact fan count.

Right now `anotherUsersProfile` taps `follow`, checks the label reads "UnFollow" and that `chack_following` returns code 200, and then taps `follow` again straight away to get back to "Follow". After that it blocks and unblocks through the `setting_btn` menu, opens `following_layout` to see "Following | Dara Silva", goes back, and finally taps `back` to land on `Discover_F`. Because the unfollow happens right after the follow, none of the later navigation runs while a follow is active. If the profile rebuilds its header on return from the following list and reads the follow state wrongly, the test would not catch it.

So I'll move the second `follow` tap to after the `back` from the following list. First I'll assert the label is still "UnFollow", then tap to unfollow and assert "Follow". This keeps the journey in the same order and ends with the follow undone, so the backend is left as it was. It also means block and unblock now run while following, which is a more realistic path and worth exercising. The doc comment should say that the label stays after the list and back.

The exact header assertion "2 | Following | 0 | Fans | 3 | Videos" pins Asha's fan count at zero. That number probably depends on backend state that other journeys or earlier steps can change. I'll split the check into "2 | Following" and "Fans | 3 | Videos". That still pins the following count and the video count without tying the test to a particular fan total.